The map tap handler on the route screen no longer fits the code around it, so the project does not build. It expects a stop-details binding, a custom bundle-event callback and helper collection utilities that the route activity and stop manager no longer use. It also creates tapped-in stops with a null id, name and note.

The handler should work with the activity's route binding and its placement banner, and it should receive fragment results through the standard AndroidX fragment result mechanism. Each stop it places should get a unique id and empty name and note. Picking a stop on the route has to keep working.

This listener does two jobs. When a fragment result arrives before the route is ready, it stores the event key and bundle in `state.pendingResults` in the order they arrive. When the user taps the map in pick mode, it snaps the tap onto the route. If the snapped point is more than 44 dp times the display density away on screen, it shows the "tap closer to route" hint in red and restarts the 2000 ms hide delay. Otherwise it works out a timestamp from anchors ordered by distance along the route, builds a `RouteStop` at the snapped point and inserts it into a copy of the stop list.

The code expects shapes that the rest of the screen no longer has. `RouteStopManager` now takes an `ActivityRouteBinding`, and the hint lives in a `PlacementBannerBinding` reached as `stopPlacementBanner`, with its text view at `hintText`. `hideCardRunnable` is a plain `Runnable`. The manager's fields are Kotlin properties whose backing fields are private, and `pickingStop` has a private setter, so this Java class cannot read them as fields. I will expose them with `@JvmField` in the manager. The callback interface this class claims to implement is not what gets registered with a `FragmentManager`. That path expects `FragmentResultListener`, whose `onFragmentResult` takes the request key first and the bundle second, so the parameter order flips.

For the collection work I will use `CollectionsKt` from the Kotlin standard library: `arrayListOf`, `sortedWith`, `lastOrNull` and `last`. A plain `new ArrayList` replaces the copy helper. The existing `ComparatorFactory(17)` says nothing about what it compares. The comment says anchors are sorted and then earlier-in-time outliers are dropped, and the interpolation reads distance from `first`. So I will write the comparator explicitly as `Comparator.comparingDouble` on `first`. I thought about porting the whole class to Kotlin, but that is a larger rewrite than needed to get the build working.

Two pair types are involved. The local anchors are read through the `.first` and `.second` fields, which fits `android.util.Pair`, so I import that one. The pending queue holds Kotlin `Pair<String, Bundle>`, so that one call is written with the full name `kotlin.Pair`. That keeps the queue's element type right without clashing with the import.

For new stops, a null id leaves a stop with nothing to identify it when it is later edited, deleted or saved. I will generate `UUID.randomUUID().toString()` and use empty strings for name and note. That matches how the manager builds stops from results, with `orEmpty()`. The constructor now takes seven arguments, so I need to check the `RouteStop` model to confirm the order and that `createdAtMs` is the field name. Other things stay as they are:
- the seed anchor at distance 0.0 with the route start time;
- the rule that needs at least two anchors;
- clamping to the first or last anchor;
- clamping the insert index.

`sortedWith` is stable, so anchors at the same distance keep their original order.

Other files need updates too. In the manager, `exitPickMode` has to hide `stopPlacementBanner.root`. In the activity, I still need to check where this listener is registered, so that it goes through the fragment result API for the right keys.

Tests should cover:
- a result delivered before loading is queued with its key and bundle, in arrival order;
- a tap beyond the threshold shows the hint text and color and reschedules the hide;
- a tap near the route inserts a stop at the snapped coordinates with a unique, non-null id and empty name and note;
- anchors with times 0, 50, 40, 90 by distance keep only 0, 50 and 90 for interpolation.